When the SDK settings are stored through the multi-process store, some values do not come back correctly. The data time and last request time are saved as longs but read as ints. The digest is written without naming the settings file the rest of the values use. Settings saved in multi-process mode should read back exactly as they were written, just as they do in single-process mode.

In the multi-process branch, `SdkSettings` writes `data_time` with `MultiProcessStore.putLong`. `getDataTime` reads that same key back with `getInt` and a default of 0, and `getLastReqTime` does the same for `last_req_time`. The store is a thin wrapper over SharedPreferences, so reading a long-typed entry as an int probably fails at runtime. Even if it didn't, a millisecond timestamp doesn't fit in an int. The digest write goes through `saveString("digest", ...)`, which takes no file name, so it isn't clearly tied to the "tt_sdk_settings" file that every other entry uses. The store exposes `putString(file, key, value)`, so I'll use that with the same file name and keep the empty-string fallback when `digest` is null.

The fix is to match each getter's type to its writer: `getLong` with a 0L default. Both methods already return long. The single-process branch stays on `prefs.getLong`. The digest read side probably needs a check to confirm it uses `getString` on the same file and key. `MultiProcessConfig.isMultiProcess()` currently returns false, so a test needs to exercise the store path directly. That test should save a payload with a timestamp above the int range, such as 1700000000000, read it back through a fresh instance, and confirm the digest round-trips too.